The type filter search-page tag works, but its code is harder to read than it needs to be. It casts the environment through Object before casting it to AActivitySpace, and does the same for the anchor in the shared JavaScript. It looks the environment up twice into two locals in DisplayTag, and it writes the option name key as a raw string while the value key already uses a constant. The sibling search-page tags are being tidied the same way. The tag's output must not change: the same options, labels, values and onchange script.

DisplayTag reads GetEnvironment() twice, into space and m_asOwner. Both are cast as (AActivitySpace)(Object). The code then uses m_asOwner only for the "all types" label from GetString(817, "ptmsgs_portaladminmsgs"). GetDisplayableNameForType and DisplaySharedJavascript use the same detour through Object. The onchange script builder does it too, with (HTMLAnchor)(Object) around url.GetURLAsHTMLElement(). Casting to Object first does nothing at runtime, because the cast to the target type is still checked. It only makes the code look as if the types were unrelated. The duplicate local suggests two different owners when there is only one environment.

I plan to cast each one straight to its target type and fold m_asOwner into space. For the option hash I will use the NAME key next to VALUE instead of the literal "name". That only preserves behaviour if NAME resolves to exactly "name" and is visible here. It is used the same way VALUE is, but I still need to check where it is declared and what it holds. If the page templates read "name" and the constant held anything else, the filter would quietly render empty labels.

The other compile-time risk is the direct casts. They are legal only if the declared return types of GetEnvironment() and GetURLAsHTMLElement() can be cast to AActivitySpace and HTMLAnchor. The neighbouring tags already cast GetEnvironment() directly, which makes that likely for the environment, but I'll confirm the anchor case by building. No other behaviour should shift, since the same objects flow through. A test should render the tag and check three things. The first option carries the localized 817 string under the name key with value "-1". Each displayed class ID gets its displayable name and its string ID. The generated onchange function still embeds the same href followed by "' + value".